When an RtcInfoVo is passed through a Parcel, for example between activities or processes, its business code is lost and comes out null on the receiving side. Code that depends on the business code after the handoff sees no value. The field should survive parcelling along with the other data.

RtcInfoVo writes roomId, targetUid, userInfo, goodInfo and companyInfo in writeToParcel. The Parcel constructor reads them back in the same order, as its doc comment requires. businessCode is a field on the class but is neither written nor read. Any instance rebuilt from a Parcel therefore has a null businessCode, whatever the sender set. The lines in between that handle targetUid follow the same pattern, so I leave them as they are.

The fix is to write businessCode as a string and read it back as a string. Both go at the end of their sequences, after companyInfo, so the read and write orders still match, and I update the constructor's comment to list it. A null businessCode works because writeString and readString handle null. A test should parcel an instance that has a non-null businessCode and unparcel it, then check that businessCode and every earlier field come back equal. It should also check that a null businessCode comes back as null.